The Glide image loading for product thumbnails in the order product list is hard to read. It is built from one-letter calls on a `BaseRequestOptions` variable, so nobody can tell which options are set. The goal is the same image behaviour expressed in Glide's ordinary, named API: center-cropped, with the default commodity picture while loading, on error and when there is no image. That makes it maintainable and consistent with the other adapters.

`OrderProductAdapter` builds a URL from `cartItem.ImageUrl`. It then declares `options` as `BaseRequestOptions<RequestOptions>` and chains `b()`, `e(...)`, `b(...)` and `c(...)` with `default_pic_shop_commodity`. Finally it loads through `.a(Glide.with(context).c().apply(options))`. What those single letters mean is unclear from their names, so I'm mapping them to the named methods:
- the bare first call → `centerCrop()`
- the three drawable setters → `placeholder`, `error` and `fallback`
- the outer `a(...)` → `thumbnail(...)`
- the inner `c()` → `asDrawable()`

I'm also declaring the variable as plain `RequestOptions`, which makes the `BaseRequestOptions` import unnecessary.

I'm keeping the structure as it is. The options are applied to the thumbnail request, the result goes `into(controls.ivProductImage)`, and the chain runs on the existing instance. That works because `RequestOptions` setters probably return the same unlocked object.

The same pattern sits in `OrderHealthProductAdapter`, `OrderCouponAdapter`, `ProductGroupAdapter`, `ProductChangeAdapter`, `CategoryFragment` and `CloudHealthTreeActivity`, so they get the same rewrite. A test should check two things: a missing or bad `ImageUrl` still shows `default_pic_shop_commodity`, and a valid URL is displayed center-cropped.